Code outside ReportDialog needs to get at two things it keeps private: the dialog's isRoom setting and its nested ReasonAdapter class. Today nothing outside the class can read or assign isRoom, or refer to the adapter type. Both should become reachable from elsewhere in the project.

ReportDialog keeps reportId, reasonList and isRoom as private nullable fields. ReasonAdapter is a private nested class that extends BaseBindingAdapter and inflates the reason rows. Because both are private, other code cannot set or check whether a report comes from a room, and cannot name the adapter type. Other classes in the same project are opening up in the same way: the notice field of LantaRenEditNoticeDialog, confirmCallback of ModifyWithdrawalAccountDialog, and keyword and doSearch of SearchLantaRenActivity. That suggests callers or tests probably now reach into these screens directly.

I am only relaxing visibility. I drop private from isRoom and from ReasonAdapter, and leave reportId and reasonList private because nothing has asked for them. I could add a setter or factory argument instead, but plain public access matches what the sibling classes are getting. The dialog's behaviour does not change. It is worth checking that any external code that sets isRoom does so before the dialog reads it, and a test should confirm that an assigned isRoom value is the one the dialog acts on.